The sleep timer screen still styles its dialog buttons and list rows through an older, separate theme path. Because of that, it can drift from the rest of the app: the OK and Cancel buttons in the time picker dialog, and the timer option rows, should take their text color and press feedback from the active theme, the same way other dialogs such as the video dialogs do. Other screens are already moving onto the current theme API.

Today SleepTimerFragment builds the OK and Cancel button backgrounds with DrawableFactory.createRoundDrawable, using a color from the static ThemeColors.getColor(false). It takes the button text color from the theme's getColor(), and each option row's ViewHolder calls ThemeManager.apply(view). So the backgrounds come from one source and the text from another. The project's theme API is being consolidated, and other files in the same effort are switching to getThemeColor, getRippleColor and applyTheme. The old calls will probably stop compiling or fall out of step with the current theme. I'll take both colors from ThemeManager.getInstance().getTheme(): getRippleColor for the background and getThemeColor for the text. Then the ThemeColors import can go entirely.

For the background shape I'll use DrawableFactory.createRoundRect with a 0 radius, which keeps the rounded-drawable form the buttons had before. VideoDialogs uses createItemBackground, but I'd rather not swap the shape here. It's worth checking that createRoundRect still handles the pressed state the way the old drawable did. The row ViewHolder switches to applyTheme(view). Some callers may still use the old apply() elsewhere, so those need a look. A test should confirm that after a theme switch, both dialog buttons show the theme color as text and a ripple-colored press state, and that the timer rows are styled on bind.